The approval forms for leave (row 47), payment (row 50) and seal (row 51) have no check of what a user sees when opening them on a phone. Their pickers should show 请选择 in full, and tapping 提交 without choosing should ask for the missing choice with a toast. Today nothing fails if the placeholder is clipped at phone size with real fonts, if the form's checks treat 请选择 as a real choice, or if the end-time picker opens before a start time is set. We want this behaviour covered, opening each form the way the program opens it.

The approval screens test already builds the seal form and drives its type and department pickers through `choose`. That only proves the choices land. It never looks at the state the user first meets, and nothing in it lays the screen out at a phone's size. Nothing there checks that a picker's 请选择 fits its box, or what happens when someone presses 提交 straight away. The forms' validation probably compares the picker text against 请选择 to decide whether anything was picked. If someone changes the placeholder string or the initial value, the form would quietly accept an empty choice.

I want each form opened the way the group table launches it: an explicit Intent naming the class, with no extras. So I build it with `Robolectric.buildActivity(screen, new Intent(ApplicationProvider.getApplicationContext(), screen))` and don't rely on the default intent. Then I use the shared `PhoneScreen.layOut` helper and run the method under `GraphicsMode.NATIVE`, so text is measured with real fonts. I'm not adding a parallel layout routine. The other job tests, such as the family approval and statistics tests, are moving to the same pair of `layOut` and `assertWholeText`. Reusing them keeps "whole text" meaning the same thing everywhere.

A small `form` helper takes the activity class and the picker ids. It checks that each picker reads exactly 请选择 and that `assertWholeText` passes for it, naming the failure by the resource entry name so a clipped picker is easy to find. A `submit` helper finds the visible 提交 with `BillOlderDetailsActivityTest.shown` rather than an id, because that is what a user taps. It checks that 提交 is shown whole, clicks it, idles the main looper and compares `ShadowToast.getTextOfLatestToast()`.

The cases each get something specific. On the leave form, tapping end time before start time should toast 请选择请假开始时间. Submitting should then ask first for 请假类型. Type comes before the times, so the check order is part of what I'm pinning. For the payment form I fill the cause and the amount first. That way the toast has to be about 付款方式 and not an empty text field, which shows the placeholder itself is what's rejected. For the seal form, 用印部门 is the expected first complaint, even though its ids are listed department, time, type. The order of the checks lives in the activity, not in my list of ids.

Because the activities are launched with nothing in the intent, this also catches a form that crashes or pre-fills something when it has no extras. The toast text is compared exactly, so any wording change in the messages will fail the test. That is intended, since these strings are what the user reads.

I need imports for `TextView`, `ApplicationProvider`, `GraphicsMode`, `ShadowToast`, `PhoneScreen` and `BillOlderDetailsActivityTest`. Graphics mode goes only on this method, so the existing tests in the class keep their current setup.